Actor still carries temporary alias fields (state, stats, kind) that shadow action, params and type. These were only kept until the renames elsewhere were finished. Code should use one name per field so the duplicates can go and readers stop meeting two names for the same data.

In KeyMapper, the slot-0 default layout reads GameScreen.hero.stats[21]. It uses that value, along with a check that action is not 9 and several screen-state conditions, to pick the 570,122 placement. Actor.create sets stats to the same array as params, so the read works today. But stats is one of the alias fields documented as temporary: state for action, stats for params, kind for type. I am removing those fields from Actor, so every remaining reader has to switch to the real name. Here that means params[21]. The branch order is unchanged: Actor.flag first, then the counter condition, then showZeroOnAction.

The other callers need the same treatment. GameScreen's hero.state checks become action, and the tests read params. I should search the whole project for any leftover .state, .stats or .kind reads on Actors before I delete the fields. A test should probably confirm that the slot-0 placement still switches once params[21] reaches 10.